The store redirect dialog listener sets launch flags on the Play Store and Huawei AppGallery intents with a bare integer, 337641472. Nobody reading the code can tell which launch behaviour it asks for without working the number out by hand. I want those flags written so their meaning is clear, with launch behaviour exactly as it is today. This matches the same cleanup going on elsewhere in the app.

Right now the listener walks `queryIntentActivities`. When it finds `com.android.vending` or `com.huawei.appmarket`, it builds a `ComponentName` from that entry's `activityInfo`, calls `intent.addFlags(337641472)`, pins the component and starts the activity. The number is a packed bitmask. Split apart, it is `FLAG_ACTIVITY_NEW_TASK` (268435456), `FLAG_ACTIVITY_CLEAR_TOP` (67108864) and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (2097152), which add up to exactly 337641472. I'll write it as the OR of those three `Intent` constants in both branches. I won't add a local constant or a hex literal, because the framework names already say what each bit does, and the other listeners are getting the same treatment with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `NEW_TASK | CLEAR_TASK`.

I have to keep `addFlags` here and not switch to the `setFlags` the other call sites use. `addFlags` ORs onto whatever the intent already carries, and `setFlags` would throw those flags away. The component handling and the `launched` bookkeeping stay untouched. Since the integer value doesn't change, the behaviour shouldn't either. A test should build the intent for each of the two store packages and check that its flags equal 337641472 and that its component matches the resolved activity. The same kind of literal replacement is happening elsewhere for `Toast` durations, `View.VISIBLE` and `LinearLayoutManager.VERTICAL`.